The large news row in the feed is still tied to the hot-comment layout binding. It needs to use the comics-style news item binding, which now exposes the title, image, top image, like/share view and hot-comment view. The like/share view also now binds a news item through a differently named method. Until the holder is updated, the large row cannot bind and render news items.

LargeNewsViewHolder takes a HotCommentBinding as its root binding. It re-binds the same root view into a `binding` property and reads views from it in `bind(news)`: `newsImage`, whose visibility it resets because recycled holders keep state, and `likeShareView`, which it binds to the news before hiding `listBinding?.commentView`. ItemNewsComicsBinding now declares `newsTitle`, `newsImage`, `topImage`, `likeShareView` and `hotCommentView`, and `bind(View)` resolves each of them by id. So I can swap the binding type in the constructor parameter, the property, and the local alias inside `bind` without touching how views are read. The other accesses in the body, between the image reset and the like/share call, still need a look to confirm each one maps to a field this binding exposes.

The sibling holders, NewsViewHolder2 and NewsItemViewHolder, now call `likeShareView.bindNews(news)` instead of `bind(news)`. I'll do the same here so this holder compiles against the renamed method. I'm not changing the null-safe hiding of `listBinding?.commentView`; when either part is null it still hides nothing. Whatever adapter builds this holder probably has to inflate ItemNewsComicsBinding now and will need updating. A test should inflate the comics layout, bind a news item, and check that the image is visible again after recycling and that the list comment view stays gone.